The class that holds the state for anchored dragging (the current offset, the anchor set, and the target and settled value) has a meaningless short name. Every suspend body that snaps the holder to an anchor, or runs an action once it rests at an end, casts to this unclear type. Readers have to trace its methods to learn what it is. I want the type to carry a descriptive name everywhere it is declared, imported or cast, so the settle and snap logic reads plainly. Runtime behaviour must not change.

In SuspendTask, case 1 takes its source as this state holder together with a Function3 lambda. It builds a wg reader and a wh trigger around the holder. Afterwards it looks up the anchor for the current position with m().b(a()). If there is an anchor, it reads that anchor's position. When the holder's a() is within 0.5 of it, and the holder's a field accepts the anchor, it calls k(anchor) and then i(anchor). By the existing comment, 99.7 against 100 qualifies and 99.4 does not. SuspendStepLambda's label 0 runs its Function0 only when g() is DragAnchor.End. All of this is correct. The problem is only that the type is called wj, which says nothing.

I am renaming the class itself to AnchoredDraggableState rather than adding more comments at each cast. The name then appears at every use: the constructor parameter, the create path's cast, and the repeated holder locals in the snap block. A comment would help only in the one spot where it sits. The other short names here, wg and wh, remain unclear, and I am leaving them for now so this pass stays limited to the state holder. Other types are getting the same treatment in this pass: adn, amw, ako, cjj, sl and klp are becoming descriptive names in the files that use them.

The rename has to reach every reference, or the build breaks. That means the import and the three kinds of use in SuspendTask, the import, constructor and two casts in SuspendStepLambda, and the import in UpsellComposables. There are probably more uses in files I still need to check, and the class's own declaration must change with them. I also need to confirm that nothing else in app.satellite already uses the new name, so the import does not become ambiguous. No method names change, so m(), a(), k(), i(), g() and the a field keep their current call sites.

Since behaviour is meant to stay identical, compiling cleanly is the main check. A test should still pin down the snap rule. An offset 0.3 from an accepted anchor should trigger k and i. An offset 0.6 away should not. A rejected anchor should not trigger either call. A null anchor should skip the block entirely. For SuspendStepLambda, the action should fire at DragAnchor.End and not at Start.